Flying mode cannot be used properly from the display today. There is no menu entry to enter it. When it is entered, the flight control is never placed on screen and its map frame does not reflect the loaded model's extent. Users need working flight navigation alongside walking and rotation.

In the flying branch of the mode switch, NavigationOverlay makes flightControl visible and hides the sensors, but nothing fits the control to the current model. In onLayout, the joysticks and level buttons get their bounds, but flightControl never gets any. So even when it is visible it probably has zero size. I want flightControl.updateFromSensor() called when flying mode starts, so the map frame follows the loaded model's extent. I also want it laid out as a square two joystick sizes wide (2*lbutton), inset by sbutton from the bottom-right corner. That places it against the same margin the other controls use, and reusing lbutton and sbutton keeps its size tied to theirs without a separate constant. The layout call needs a null check, because onLayout may run before flightControl exists.

DisplayActivity also needs a menu_fly case that switches to Startmodus_Flying. The menu resource probably needs that item too, which I still have to check. A test should open a model, select fly, and assert that child 4 of the overlay is visible and has non-zero bounds in the bottom-right.